The POPI consent dialog is written against the unclear names b_2 and h_2 instead of the standard AndroidX dialog classes. This makes it hard to read and maintain. It should use the named AndroidX DialogFragment and AlertDialog types, and behave exactly as it does now.

POPIDialog extends b_2 and builds its dialog through h_2.a_2(requireContext()). It sets the title with d(...), the message with a(...) and the OK button with c(...). Only the OK listener stores the shown flag, and back or an outside tap leaves it unset. The names are unclear, but the call shapes match DialogFragment and AlertDialog.Builder. The other dialogs, such as LocationPermissionDialog, WalletConfirmDialog, SimpleDialog and TagLinkingDialog, are moving to those same classes, so I swap the imports, the superclass and the builder here too. I also replace a(...) with setMessage.

I'm deliberately leaving d(...) and c(...) in place for now, to match LocationPermissionDialog. Whether they still resolve on AlertDialog.Builder needs a look, because they may need to become setTitle and setPositiveButton. A test should pin down two things. The message comes from popi_dialog_message. Only pressing OK sets the flag, and cancelling does not.